When a credit profile's payment terms fail to load from the database, the screen today just prints the error to the console and carries on. Whatever rows were read before the failure stay in the table, so the user sees a partial list and can save it back over the real data. The statement and result set are also left open whenever a query throws, in this loader and in the one that fills the payment-method combo. I want a failed load to leave the table as it was, block saving, tell the user with an error message, and always release the JDBC resources.

LoadTableFormasPago prepares a query joining far_perfiles_formas_pago and far_formas_pago for the profile id in txtIdPerfil. For each row it appends several cells to the fp vector and one id to fpId. It closes rs and stmt only at the end of the try block. If executeQuery or any rs.next/getX call throws, the catch just prints the exception. The close calls are skipped, and fp and fpId keep however many elements were appended for the rows read so far. A failure in the middle of a row is the worst case: fp ends up with an incomplete row, which misaligns the table model, and fpId may no longer line up with the visible rows. The loader that fills fp1 and fpFormaPago from far_formas_pago has the same leak problem.

To restore state cheaply, I record fp.size() and fpId.size() before the query and call setSize back to those values in the catch. This removes exactly what this call appended. It avoids clearing the vectors, which could wipe content that was there before the call. I also disable btnGuardar so the user can't persist a list that is known to be incomplete, and show an error through Apm.GetMessage, the dialog helper this class already uses. Whether anything re-enables btnGuardar later, for example on a fresh load or a new profile, still needs a look; otherwise the button stays off until the form is reopened.

For cleanup I hoist stmt and rs out of the try as nulls and close them in a finally. Each close gets its own try/catch, so a failure closing the result set doesn't stop the statement from closing. Try-with-resources would be tidier, but keeping explicit finally blocks matches the existing style and makes no assumption about the Java language level the project builds with. The combo loader gets only the finally cleanup. Its catch stays as it is, since a partially filled combo is a lesser issue and I'm not changing its behaviour here.

A test should make the query throw partway through the rows. It should then check that fp and fpId are back to their prior sizes, btnGuardar is disabled, and both rs and stmt received close. The success path should still close both.